On the comments screen, the app bar code calls the design support library through unclear names: a class `s` and methods named `a(...)`. These do not read as the library's public API, which makes the screen hard to build and maintain. It should use the library's real API for listening to app bar offset changes and for pushing the app bar up by the player height, without changing how the screen behaves.

Right now `CommentsActivity` imports `android.support.design.widget.s` and calls `appBarLayout.a(...)` with an `AppBarLayout.OnOffsetChangedListener`. Later, inside a posted runnable, it takes the `CoordinatorLayout.Behavior` from the app bar's layout params. It casts that to `AppBarLayout.Behavior`, assigns it to a variable of type `s`, and calls `a(topAndBottomOffset)` with `-playerHeight`. The intent is clear: register an offset listener, then shift the app bar up by the player's height. But the names do not match the design library's documented surface, so this probably won't compile against the published artifact. It also tells a reader nothing. I'll use `addOnOffsetChangedListener` for the listener and `ViewOffsetBehavior.setTopAndBottomOffset` for the shift. The listener body and the null check on `behavior` stay as they are.

I could drop the intermediate type and call `setTopAndBottomOffset` straight on the `AppBarLayout.Behavior` cast. Declaring the variable as `ViewOffsetBehavior` keeps the current structure with the least change. I still need to confirm that `ViewOffsetBehavior` is accessible from this package in the library version we use. If it isn't, the direct `AppBarLayout.Behavior` call is the fallback. The cast will still throw if the layout declares a different behavior, so that stays the layout's responsibility. Other files probably use the same unclear names and need the same treatment. A test should check two things: the offset listener fires when the app bar scrolls, and after the runnable runs, the behavior's top-and-bottom offset equals `-playerHeight`.